When a search session is saved to a parcel and restored, for example across process death or a screen handoff, it comes back with the query it was created with and not the one it was last updated to. Restored sessions should carry the current query, so the user's filters are not lost.

Right now `SearchQuerySession` keeps the query in two places. `_searchQuery` is the primary-constructor property, and @Parcelize writes only those. `searchQuery` is a body property that is copied from it once, at construction. `updateSearchQuery` goes through the internal setter of `searchQuery`, so `_searchQuery` never changes, and the parcel always holds the original query. That is the cause.

I want one source of truth, and it has to live in the constructor so it gets written. I could put `searchQuery` itself in the constructor, but a constructor property can't carry an internal setter. A custom Parceler would duplicate the field list. So I make `_searchQuery` a private var and turn `searchQuery` into a getter and internal setter over it. The public accessor stays the same for Java and Kotlin callers. As a side effect, the data class equality and copy now follow the updated query as well. The test should apply a brand filter through `updateSearchQuery`, round-trip through a Parcel, and check that the restored filters are still "brands" mapped to "7".